From the offline player's confirm dialog, the button that opens the content list starts ContentListActivity1 through a hard-coded class-name string. Now that the activity is part of the build, the launch should point at it directly. That way the compiler catches a rename or move instead of the app failing at runtime.

OpenContentListClickListener2 dismisses activity.confirmDialog and builds an Intent with setClassName and the literal "com.drabevan.sarda.ModuleDownload.ContentListActivity1". Its comment says this is by-name only until ContentListActivity1 is in the build. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. A string-based target compiles even if the class is renamed or moved out of that package, and the problem only shows up when the intent fails to resolve. Since the class now exists, I import com.drabevan.sarda.ModuleDownload.ContentListActivity1 and use the Intent(context, Class) constructor. Everything else stays as it is: the dismiss, the flags, startActivity and finish.

OpenContentListClickListener has the same by-name pattern, so I apply the same fix there and keep its raw flag value 67108864 untouched. A test should check that clicking starts an intent whose component is ContentListActivity1, with the clear-top flag set and the calling activity finishing.